The locations screen no longer builds against the current shared UI component library. Its theme colour token and several component parameter names (system bar setup, the top app bar's back callback) have changed, and the state's mwaData map no longer allows null values. The screen should compile again and behave as before: the same status bar tint in full screen, a working back arrow, and the same fragment arguments.

Right now QltLocationsScreen imports the lowercase `black100` colour. In full-screen mode it tints the status bar with it at STATUS_BAR_ALPHA_RATIO and passes `isDarkIcons = true` to SystemUi. The private TopBar forwards its callback to SimpleEgymTopAppBar as `onBack`. It builds the fragment with `QltLocationsFragment.newInstance` using named arguments. The library and the rest of the app are moving to new names: `Black100`, `lightStatusBarIcons` on SystemUi, `onBackClick` on the top bar. So this file fails to compile, and I only need to adapt it. The new icon flag's name reads as the opposite of the old one, so before setting it to true I have to check in SystemUi which icon appearance it actually produces. That way the icons stay readable over the translucent black bar.

For the fragment call, I pass the five values in positional order (url, featureType, isFullScreen, args, mwaData) rather than by name. Named arguments probably no longer line up with newInstance's declaration, or it is not declared in Kotlin. This means I must check that the order matches the declaration exactly, because url and featureType are both strings and a swap would still compile. QltLocationsState's mwaData now holds non-null values, which probably matches what newInstance expects. I'll also look at other callers of the renamed APIs. A test should confirm the full-screen status bar colour and alpha, that the back arrow invokes onBack, and that the fragment receives each argument in the right slot.